Several event screens misbehave. On the sign-up list screen, the sign-ups tab of an event's detail, the "more events" list and the events tab, pulling up for the next page marks the list as having no more data as soon as the request goes out, even when more rows arrive. Tapping the banner row at the top of the events tab crashes. An event row built by that tab's adapter fails for a finished event. Saving an edited event with no network closes the screen and loses what was typed. The lists should keep offering more, banner taps should do nothing, and failed saves should leave the screen open.

The four paged lists (VgoCheckInListActivity, VgoActivityCheckInFragment, VgoMoreActivityList and TogetherActivityFragment) share one pattern. The pull-up listener fires the next-page request and then calls mRefreshLayout.setHasMoreData(false) right after it. That runs before any response exists, so the footer switches to the no-more-data state even when the page brings back more rows. The fragment even has a comment noting the flag is set before the response arrives. The decision belongs in the success branch, where the page's rows are known. I'll set the flag from whether that page was non-empty (mCheckInUserBean.size() > 0 for sign-ups, vgoUserActivitys.size() > 0 for events), right after the adapter refresh. An empty page then still shows the no-more-data footer, which keeps the useful half of the old behaviour.

In TogetherActivityFragment, onItemClick already subtracts one from the position because the list has a header view, the banner. A tap on the header itself then asks the adapter for item -1. Rather than special-casing position 0, I'll return early when position < togetherListView.getHeaderViewsCount(). That stays correct if header views are ever added.

TogetherActivityListAdapter's constructor takes the AbsListView but never assigns this.context. The row code for a finished event probably reads a string or resource through that context, which is why building a row fails. Taking the context from view.getContext() in the constructor is the smallest fix.

In VgoCreatActivity, finish() sits in the HTTP callback's onFinish, which probably runs on failure as well as on success. With no network the screen closes and the edited fields are lost. I'll move finish() into the success branch, next to vgoUserBean.setGroupNum(1), and leave onFinish to call only super. The failure paths already restore the loading indicator and the button, so the user can try again.

For tests, a pullUp helper does the work: wait for the first page's count, scroll so the last row is visible, go idle, wait for the full count, then assert the footer's LoadingLayout state is not NO_MORE_DATA. I'll run it against the sign-up list activity and the detail's sign-ups tab, using 25 sign-ups for 20 then 25 rows. I'll also run it against the events tab with 25 events, where the banner row makes the counts 21 then 26. The existing "more events" pull test gets the same footer assertion. On the events tab, a click at position 0 must start nothing, and a click at position 1 must open event 25.

A small test builds the adapter on a bare ListView with one finished row and checks that its state label reads "已结束". The edit test points the vgo.server property at a closed local port and clicks save. It waits for the "网络异常,请检测网络后，再重试一次" toast and asserts the activity is not finishing, then restores the real server and saves normally. I'll also extend the sign-up test so that, on the same screen, the button now brings up the "确定取消报名?" confirmation, which I then dismiss with the negative button.